The notification list screen no longer builds now that the shared code around it has been reorganised. The helpers for the notification-permission check and destination navigation have moved to another package, and the screen's layout resource has a new name. The alarm row listener, the set-alarm navigation arguments and the tax type model have renamed parameters, and the enable-notifications event no longer arrives as a plain Unit. The screen should compile against the current shared code and behave exactly as before: row actions, pay and reschedule navigation, and the enable-notifications deep link.

Today NotificationListFragment imports hasNotificationPermission and navigateToDestinationDefault from utils and points layoutId at R.layout.image_list. It builds AlarmAdapter with an AlarmListener using itemListener, payListener and updateListener. When it builds the pay and set-alarm navigation it passes startPaymentFlow, taxId, taxUniqueKey and a TaxType with hasAlarm. All of these names are gone from the code it depends on. The sibling alarm screens are being moved the same way, so this fragment has to follow the same conventions rather than get a one-off fix.

For navigation I import app.input.navigateToDestination under the alias navigateToDestinationDefault. That keeps every call site, such as the findNavController().navigateToDestinationDefault call to the velneVex action, unchanged, and it matches how TaxAlarmsFragment handles the same move. hasNotificationPermission now comes from app.input. The layout becomes R.layout.fragment_notification_list. The class still declares ImageListBinding as its binding type, so I probably need to check that the new layout still produces a binding the base fragment can use.

The listener and argument renames are where behaviour could drift. I keep the existing handlers in their current slots: onItemSelected goes to onDelete, navigateToPay to onPayNow, navigateToReschedule to onEdit. Which handler each name now reaches needs checking against AlarmListener's definition. The navigation arguments keep their values. isLocalTax is still true only when institutionId is non-null and not -1. alarmTaxId is taxId.toString(), which gives "null" if taxId is null, exactly as today. alarmId is id?.toString(), and the trailing null argument is unchanged. Institution still falls back to -1 and an empty name. TaxType's hasAlarm flag becomes hasAlarmSet and stays true.

openEnableNotifications takes Unit today. I widen it to Any so it accepts whatever the event observer now delivers. It ignores the value anyway and just opens the enable-notifications deep link if the current destination allows it. A test should check that each row action reaches the right handler. It should also check that the pay navigation bundle carries isLocalTax false when institutionId is null or -1 and true otherwise, with alarmTaxId and alarmId built from the item. Finally, the enable-notifications event should still open the deep link.